MainActivity carries small bits of clutter that make it harder to read. Some locals only alias `menuInflater` or `layoutInflater` before a single use. An import is kept only for one of those type annotations. A cast on the result of `db.getBestandListe` looks like it is needed when it probably is not. A comment in the stock-list code points to "Line 375", and that number goes stale as soon as the file changes. I want this cleaned up so the code says what it does directly, with no change in how the app behaves.

In `onCreateContextMenu`, the code copies `menuInflater` into a local typed as `MenuInflater` and then calls `inflate` on it. That type annotation is the only reason the `android.view.MenuInflater` import exists. `lagerAuswahlDialog` and `nummernAuswahlDialog` do the same with `layoutInflater`: they bind it to `inflater` only to inflate one layout. Calling `inflate` directly on the activity properties gives the same result. Once that is done, the import is unused and goes too.

In `entnehmenAuswahlDialog`, the result of `db.getBestandListe(aktLager, aktProdukt)` is cast to `MutableList<BestandItem>`. The following code reads `size` and builds `listItems` from the entries. The declared return type probably already gives it everything it needs, so the cast is noise. I still need to check the rest of the function to confirm nothing adds to or removes from `entnahmeListe`. If something does, the cast has to stay, or the helper's return type has to say so.

The comment in the stock-list branch explains that id 0 on the product side gives a location's total over all products. It then says "Line 375" does the same for a product over all locations. A line number is the wrong anchor because it drifts with every edit. I'll point to the matching list branch further down ("List 3 below") so the comment stays correct as code moves.

The same kind of tidying fits nearby. In `DialogAktion`, the inflated view is named `inflater`, which is misleading, and `dialogLayout` fits better. In `DBHelper.getItemId`, `id` can be a non-null `val`. In `SicherungActivity`, the alias `dbAlt` for `dbPfad` can go, and its comment should stop mentioning a URI it never stores. None of this should change behaviour, so a test would only confirm that nothing moved. The context menu still shows the `menu_item` entries. Both picker dialogs still inflate their layouts. The withdrawal dialog still lists one entry per stored unit when there is more than one. A build check should confirm that no other reference to the removed import remains.